The bindings in the record-migration app apply clicks and visibility through two separate helper sets. The home child page's binding still uses the older one, while other pages are moving to a shared set. Two copies of the same small behaviour can drift apart, such as what a null listener or a false visibility does. I want this binding to use the shared adapters like the rest, with no change in what the user sees. The back, "all" and back-up buttons, the four tab callbacks and the album-dependent view should behave exactly as they do today.

In `executeBindings`, `FragmentHomeChildBindingImpl` wires its click targets through `ViewBindingUtils.onClick`. These are views 1, 8 and 12 from `mPage` under the 0xa0 flags, and views 4 through 7 from `mCallbacks` under 0x80. It toggles view 3 through `ViewBindingUtils.setVisibility`, using the negated, safe-unboxed `isAlbumBackup` value. `onClick` just sets the listener, so a null `page` clears it. `setVisibility` maps true to VISIBLE and false to GONE. Other bindings such as the backup, image-operate and price item bindings are being pointed at `BindingAdapters.bindClick` and `bindVisible`. This one should match, so the behaviour lives in one place.

I call `BindingAdapters` directly and leave the dirty-flag checks, the view indices and the `safeUnbox` negation as they are. The only thing that changes is which adapter receives the same arguments. One alternative is to keep calling `ViewBindingUtils`, since it now forwards to `BindingAdapters`. That works, but it leaves this binding on the indirect path. I keep `ViewBindingUtils` as a thin forwarder rather than deleting it, because something may still call those names and I still need to check for other callers. The import swaps from `binding.ViewBindingUtils` to `adapter.BindingAdapters`.

The edge cases all come from the adapters having to match the old code. A null `page` must still clear the three listeners. A null `isAlbumBackup` value unboxes to false, so view 3 becomes visible, and false must still mean GONE, not INVISIBLE. I should confirm `bindVisible` uses GONE. A test should pin down the following. View 3 is GONE when the album flag is true and VISIBLE when it is false or null. Clicking views 1, 8 and 12 reaches `onClickBack`, `onClickAll` and `onClickBackUp`. Views 4 through 7 fire their respective callbacks. Setting the page to null removes those three listeners.